The host screen's fields and helpers have been renamed: the view model, the duration text, the seek bar and the constraint visibility helper. This observer still uses the old names, so it no longer compiles against the host. It should use the new names while keeping its behaviour unchanged: the duration display, the seek bar max, station playback and the next-button state.

Today the observer branches on its kind. For a Long above zero it writes the formatted duration into totalTimeView and sets seekBar's max. For a non-empty event key it runs a PlayStationTask on AppExecutors, but only when playerViewModel is non-null. Otherwise it toggles the constrained child with ids 2131362125 and 2131362508 through setViewVisibility, and sets visibility and enabled state on nextButton. The host now exposes these as durationText, volumeSeekBar, mainViewModel and setConstraintVisibility. Sibling observers such as ProgressObserver and VisibilityObserver2 are moving to the same names, so I follow that mapping instead of adding aliases on the host.

The names volumeSeekBar and durationText don't obviously fit a playback duration. I still need to check against the host and its layout that each one refers to the same view the old field did. The logic itself stays as it is. The value > 0 guard, the null and empty checks on the key, INVISIBLE rather than GONE, and the dimmed alpha on nextButton all remain. Other users of the old names probably need the same update. A test should check that a positive duration sets both the text and the max, that zero or a negative value leaves them untouched, and that a null view model skips the task.